The KDoc comments in VestHomeViewModel name things the code no longer uses. They point readers to fetchRingsByTypeDefault and ringLiveData instead of fetchRingsByType and hotWord. Anyone reading the rank-type list or the init collector is sent looking for the wrong names. The comments should match the current code.

Two doc comments in VestHomeViewModel refer to old names. The comment on rankTypes says the rank detail screen passes the type id to fetchRingsByTypeDefault. The comment on the init block says each emission goes through RingListCollector into ringLiveData. The call and the target have probably been renamed elsewhere to fetchRingsByType and hotWord, and the comments were not updated. I need to confirm that in the project before editing, because a comment is only useful if a search for the name it gives turns something up.

The fix is limited to the comment text. I swap in the current names and leave everything else in each comment alone, so the rankTypes list and the init coroutine's behaviour stay the same. Since this is a documentation change only, there is no behaviour for a test to pin down. The one check that matters is that both names in the new comments resolve to real members.